In the multilevel rank picker popup, the local variable that holds the level actually reported to the listener (the one that can drop back a level when a "全部" entry is picked) has an unclear, misspelled-looking name, `experitum_level`. That makes the selection-confirm logic hard to read next to `currentLevel`. Give it a clear name that says what it holds. Behaviour must stay exactly the same: the same captions, the same anchor text and the same listener arguments.

When the selection has changed, the confirm handler starts a local at `currentLevel`. If the picked text contains "全部" and `currentLevel > 1`, it lowers that local by one and sets `notRaised` to false. The local then drives two switches. One clears the deeper tab captions, and the other builds the anchor caption. The same local is passed as the last argument to `listener.onSelected`. The comments already call this value the "effective level", but the variable is named `experitum_level`. The name is unclear and does not match those comments or the camelCase of the neighbouring fields.

I'm renaming it to `effectiveLevel` to match the wording the comments use. I considered dropping the local and mutating `currentLevel` directly, but the code keeps the two apart on purpose: the effective level can sit one below `currentLevel`, and I don't want to change any state. So this is a pure rename of the declaration, the assignment in the "全部" branch, both switch expressions and the listener call. The rename must reach every use, or the code won't compile. Because the variable is local to this method, nothing outside it needs to change. A test, if any is added, should check that picking a "全部" entry at level 2 still reports level 1 to the listener, and that a normal pick reports `currentLevel`.